The test suite cannot yet check what happens inside the article page or when links are followed in sections and articles. We need tests that open an article the way a notification does, inspect the page's WebView and the URL it loaded, and follow links from there. This keeps link handling, favourites, sharing and downloads from regressing unnoticed.

The shared test base already has helpers to start at home, find views, read a page name, wait and idle, and read an ImageView's drawable resource. It has nothing for the article WebView. The new article, links and favourites tests all need three things: the WebView with id articulo_webview, the last URL it loaded as reported by Robolectric's shadow, and a way to get to ARTICLE the way a notification does, through app.openArticle. Putting these in the base class stops each test class from writing its own copy.

For openArticle, I record the current Page before the call. I then wait until the current page is a different object and page() reports "ARTICLE". Checking only the name would be wrong when an article is already open: a second openArticle would pass at once, before the new page exists. The tests should pin down the loaded URL, which probably carries "?app" added to it, and the page changes that follow when links are clicked.